The game list screen and the quiz level pickers call library classes and methods through short, unclear names such as `c()`, `q()`, `d()`, `s().k()` and `a.j.a.l`. These do not match the published AndroidX fragment, ViewPager and AdMob APIs, so the screens do not build cleanly against those libraries, and nobody can tell what each call does without guessing. Please make these activities and their pager adapters use the real public API names, with no change in behaviour: same pages, same saved-game navigation, same ad loading and showing, same hidden action bar.

Right now `GameListActivity` hides its action bar with `s().k()`, builds its pager adapter from `j()`, and defines `LevelPagerAdapter` as a subclass of `a.j.a.l` holding a list of `a.j.a.c`. The adapter overrides `c()`, `m(...)` and `q(int)`. Elsewhere it calls `pagerAdapter.c()` and `pagerAdapter.i()`. On the ad side it calls `AdRequest.Builder().d()`, overrides `f()` in the `AdListener`, and uses `interstitialAd.b()` and `interstitialAd.i()`. None of these names say anything about their meaning. The `@Override` annotations tie each method to a supertype method that is not in the public AndroidX or ads API, so the class cannot compile against those libraries.

I have to work out the meaning of each name from how it is used. In the adapter, `c()` returns `fragments.size()`, so it is `getCount`. `q(int)` returns `fragments.get(position)`, so it is `getItem`. `m(container, position, object)` gets a ViewGroup, a position and an object, and it wraps the pager around the fragment's view, so it is `setPrimaryItem`. In that method, `fragment.C()` is null-checked and then has its visibility toggled, so it is `getView`. After the pages are filled, `pagerAdapter.i()` must be `notifyDataSetChanged`. The name `i()` is a trap, because on the interstitial it is clearly `show()`, guarded by `b()`, which is `isLoaded`. I must map each name by its receiver type, not by the letter. `Builder().d()` gives an `AdRequest`, so it is `build()`. The listener method `f()` reloads a fresh ad, which fits `onAdClosed`. `s().k()` is `getSupportActionBar().hide()`, and `j()` is `getSupportFragmentManager()`.

I spell the fragment types fully as `androidx.fragment.app.FragmentPagerAdapter`, `Fragment` and `FragmentManager` inline, and do not rearrange imports. That keeps the edit narrow and avoids clashing with anything the file already imports, though the imports probably deserve a tidy later. I leave the logic alone. The modulo on the page count, the `primaryPosition` guard, and the INVISIBLE/VISIBLE toggle around `setWrappedView` stay as they are; only the names change.

The main edge case is the signature match. If `setPrimaryItem` ends up with a parameter type that differs from the framework's, it becomes an overload and never runs, and the pager stops rewrapping. Keeping `@Override` on every renamed method lets the compiler catch that. The same goes for `onAdClosed`: if it were misnamed, the interstitial would never reload after the first one closes, and the failure would be silent.

The quiz picker activities (`QuizPrepActitvity`, `QuizPVerb1Actitvity`, `QuizPVerb2Actitvity`) share the same pattern, so they change together. Their adapters get `getCount` and `getItem`. `viewPager.c(...)` becomes `addOnPageChangeListener`, and the listener's `c(int)` and `b(int)` become `onPageSelected` and `onPageScrollStateChanged`. The `onActivityResult` handlers for request 105 call `getItem` on the current page. Other files probably use the same names too and still need a look, or the build stays broken.

Since behaviour should not move, the main test is that the project compiles against the current AndroidX and ads libraries. After that, a few checks should pin down the behaviour. The game list opens on the page given by the saved level value divided by `pagesPerSet`, modulo the page count. Swiping to a new page resizes the wrapping pager exactly once per position change. An interstitial is shown after a game returns only when ads are not hidden and one is loaded, and a new one loads after it closes. In the quiz pickers, selecting a page updates the "n/3" label and shows that level.